ClickMemberDialog still refers to the old application class and the old RoundImageView location. The project is moving its core classes into the reborn package structure. Until this dialog follows that move, it will not compile once the old locations go away.

ClickMemberDialog does two things against old paths. It imports RoundImageView from wang.kaihei.app.widget.imageview. It also gets its context for CommonDataLoader.getInstance from MyApplication.getInstance() before sending the member request. The application class now lives at wang.kaihei.app.reborn.framework.KaiheiApplication, and the image view lives under wang.kaihei.app.reborn.widget.imageview. The same repointing is going on in OthersHomepageActivity, JoinTeamDialog, TeamChatActivity, ChatFragment and CommonRequestUtil.

I could leave a forwarding MyApplication in place, but that keeps two names for one singleton. A single getInstance avoids any doubt about which one is actually registered as the Application. So I only swap the two imports and the one getInstance call, and leave the request logic and callbacks alone.

KaiheiApplication.getInstance() has to return a Context, as the old call did. Probably it is also the class declared as the application in the manifest, which I still need to check. The check that matters is a compile, plus a tap on a member that still loads that member's info.